The gateway's embedded JMS broker is reachable only inside its own process. The console and the migration tool run in other processes, so their cache refresh messages and events never get to the gateway. The broker should also accept local TCP connections on a port that can be configured, with 61616 as the default.

Right now GatewayStart builds the embedded BrokerService as non-persistent, without JMX and without a shutdown hook, then starts it and waits for it. It has no transport connector. Only clients in the same VM can reach it. The console and tools are meant to post to the cache topic and the event queue, probably through the ActiveMQ connection factory that their naming binds to tcp://127.0.0.1:61616. Those clients need something listening there. I'll add a TCP connector on 127.0.0.1 before start(). The port comes from bcg.jms.broker.port and defaults to 61616. Binding to loopback keeps the broker local, because only tools on the same host need it. I'll also document the property in the class javadoc next to the other settings.

Tests start the gateway through GatewayHost, and a fixed port would clash between runs. So that host sets the port to 0, and the OS picks a free one. Because of that, the startup log should not repeat the configured number. It should print the publishable connect string of the first transport connector after start, which shows the port actually bound. A test should check that the broker starts with port 0 and that an external TCP client can connect to the logged address.